The reservation order flow in HomeFragment no longer matches the order model or the helpers it calls. It builds OrderData with argument names such as orderTotalAmountRounded, clientName, itemOrderDataList and tippingList. It also calls buildJsonData, submitOrderData, the currencyCode property, empLoginInfo.isLogin and orderData.paymentType, takeOut and dineIn. The pay-now and points flows are being aligned to the same names at the same time. Reservations need to build and submit again, with each value reaching the backend under the field name it expects, so that reservation orders carry the right amounts, customer details, items and taxes.

Today newReservationSetAndCallApi builds its JSON snapshot with buildJsonData and stores it under ORDER_DATA with a !!. It reads currencyCode as a property and picks the employee name from empLoginInfo?.isLogin. It then passes a long set of named arguments to OrderData and, after the table override, hands the serialized payload to submitOrderData on the IO dispatcher. Most of those argument names no longer line up with the model. A few unchanged lines already use the target vocabulary: orderData.sendOrderToKitchen, table_ID, gateway_ID, poS_ID, currency, acti and mevQrcode_bytes. That tells me which naming scheme OrderData now follows. The points and pay-now builders are being moved to the same names, such as unpaidAmount, discount, internetOff, Tips and getCurrencyCode(). So this function is probably the one left behind, and it won't compile, or the payload keys won't match.

The fix is to rename, not to rethink the values. Each argument keeps the value it had and moves to the model's field: roundedTotalCents into unpaidAmount, name, mail and phone into the customer_ fields, orderArray into iTemsAndCompo, taxList into taxes, mavList into mevLatestDatas, the receipt note into order_note, and the employee name into Username. I also switch the helper calls to cardOrderJson, getCurrencyCode() and saveOrderToPreferences, read IsLogin, and set PaymentType, isTakeOut and isDineIn in the post-construction overrides. I could add a mapping or adapter layer between the old names and the model. That would leave two vocabularies for the same order, across three builders that must agree, so I'd rather keep one set of names everywhere.

Some arguments are not simple one-to-one renames, and I need to check them against the model instead of assuming. The old call passed modPai = "" and phoneNumberOfReservation = "ARG". In the new call modPai receives "ARG", and the empty string goes to draft_Order_number_datetime. checkordertype now lands in receipt_Note, and the hard-coded 5 goes to software_ID. I should confirm each of these against the OrderData definition and against how the pay-now flow fills the same fields. The backend should see consistent meanings whichever flow produced the order.

The comments in this function name the fields: the single-element mavList, the rounded total, the employee name, the discount and the item list. They need to follow the new names, or they will point readers at fields that no longer exist. The cardOrderJson comment about the null !! also needs the new helper name. Behaviour around it stays as it is. The snapshot is still saved before any total check, orderData is still serialized after every override, and updateOldTax and newOrderApi(true) still run only after the save returns without throwing.

Other things to check: the default for PaymentType when the order is not a phone order, since only phone orders set it after construction. Also that cardOrderJson and saveOrderToPreferences take the same arguments as the old helpers. And that no other caller still refers to buildJsonData, submitOrderData or the old property names.

A test should build a reservation order, serialize it with Gson, and assert the keys and values. unpaidAmount should hold the rounded cents and order_TotalAmount the final cents. Username should follow the IsLogin branch, iTemsAndCompo should hold one ITemsAndCompo, and mevLatestDatas one entry. A phone order should carry PaymentType "Phone Order". In the table flow, isDineIn should be true, isTakeOut false, sendOrderToKitchen true, and table_ID the selected table.